The splash screen code uses names that no longer describe what they hold. The ad it loads and shows is an app-open ad, yet the field holding it is called "interstitial", and the full-screen content callback is called an "ad container". The factory in the helper and a test variable carry the same misleading name. The loading-text tick parameter is named `beezCount`, and one of the age-warning strings is named `agreeTest`. Comments repeat these terms too, including the doc note on the ad-unit config. Anyone reading or maintaining the splash flow is misled about which ad format is in play. The names and wording should match what the code does, and behaviour must not change.

SplashActivity requests an AppOpenAd, but the field holding it is called `interstitial`. The FullScreenContentCallback built for it is stored in `adContainer` and comes from `AppHelper.createAdContainer`. The callback is attached to the ad with `setFullScreenContentCallback`, so "container" is wrong on two counts: it is not a container, and the ad is not an interstitial. The comment in `loadAd` about not holding an interstitial and the AdConfig doc on `adUnitFour` repeat the same wrong term. A new reader would reasonably look for interstitial-specific behaviour that does not exist.

The fix is a pure rename. `interstitial` becomes `appOpenAd`. `adContainer` becomes `fullScreenContentCallback`. In AppHelper, `createAdContainer` becomes `createFullScreenContentCallback`, and the `container` parameter of `createAdListener` gets the same name as the field. I am deliberately not reworking how the loader guard behaves. The guard still checks `!loading && !isAdLoaded()`, and `loadAd` still rebuilds the callback and listener on every call, even when that guard skips the request. I only reword the doc comment so it names the callback correctly. Changing that behaviour is a separate decision.

Two smaller names get cleaned up at the same time. The `updateLoadingText` parameter `beezCount` has an unclear name. It is really the timer's tick number, and the comment inside the method already describes it that way, so `tickNumber` fits. The arithmetic stays identical: modulo 4, and a level increment when the remainder is 1. In `showAgeWarning`, `agreeTest` holds the first sentence of the warning, so `warningText1` lines it up with `warningText2` and `warningText3`. The concatenated toast text is unchanged, including the existing punctuation and spacing.

Because `createAdContainer` is package-level and static, every caller has to move together. That includes `loadAd` and SplashActivityTest, which builds the callback and feeds a fresh AppOpenAd through `onAdLoaded`. I should still search the project for other references to the old helper name, to the `interstitial` field, or to the word "interstitial" in comments that refer to this splash ad. The other ad units in AdConfig may legitimately serve interstitials, so I only reword the note on `adUnitFour`, the one that describes the splash request.

No new test is needed, since nothing behavioural moves. The existing test should keep pinning down the important effect: before the listener fires, `adShown` and `loadComplete` are false, and after `onAdLoaded` both are true, with the callback from the renamed factory attached. A clean compile of the test code confirms the rename reached every caller.